Calling setLhsColumn on an Action a second time adds another left-hand-side entry instead of replacing the first. The action then holds two left-hand-side columns, and getLhsColumn may return either one. A setter should leave exactly one left-hand-side column: the most recent one.

Right now setLhsColumn always builds a new ColumnAction, links it to this action and the given column, and appends it to columnActions. The existing comment admits that nothing removes an earlier left-hand-side entry. So repeated calls pile up entries, and getLhsColumn's answer depends on which one it finds first. The fix is to drop any entry whose isLeftHandSide() is true before the new one is added, which makes the method a true setter.

I walk columnActions with an Iterator and call it.remove(). Removing while using for-each would throw a concurrent modification error. Removing all matches, not just the first, also cleans up lists that already hold duplicates. columnActions can be null before anything is added, so I guard for that. Right-hand-side entries must stay as they are. It still needs a look whether the removed ColumnAction keeps a back-reference to this action, and what persistence does with orphaned entries. A test should call setLhsColumn twice and check that only one left-hand-side entry remains, that it is the second column, and that right-hand-side entries survive.